WorkoutDetails stores a workout's ID, an exercise's ID and a note in fields named duration, sets and title. Callers have to remember this mapping, and that invites bugs. The model's field and accessor names should say what each value really holds.

In ExerciseDao, the cursor-to-list loop puts the WorkoutID column into setDuration and the ExerciseID column into setSets. WorkoutDao does the same, and it also puts Note into setTitle. The field names in WorkoutDetails are just wrong. Code elsewhere carries comments to explain them: ExerciseListAdapter says a workout log "holds this exercise id in its sets field", and ExerciseAdapter says a row "is identified … by getSets and getDuration". I'll rename the fields and accessors to workoutId, exerciseId and note. A separate id-wrapper type would pull in much more code for no gain.

The rename means every caller has to move over: both DAOs, ExerciseListAdapter, the WorkoutDetailsFragment lookups (details, add dialog, delete, update), and ExerciseAdapter's details text and deleteExerciseFromWorkout calls. Argument order matters in that delete. It is exercise ID first and workout ID second, so it must stay exerciseId then workoutId. PositionInWorkout still goes through setRating, and I'm leaving that alone. The existing DataLayerTest check of the note text should switch to getNote. Ideally a test should also pin down that exercise and workout IDs read from the cursor come back through getExerciseId and getWorkoutId.